HeaderInterceptor2 is written against unclear short type names, so nobody can tell that it is an OkHttp interceptor or what it does to each request. The same naming problem exists elsewhere, for example the pair type in the analytics and payment code. Please express the interceptor in OkHttp's own types without changing how requests behave, so it can be read, reviewed and maintained.

The class implements u_2 and overrides a(x6.g_2 chain). It reads chain.e as the request, and if both headerName and headerValue are non-null it does the following: takes request.a.f() as a builder, calls e(headerName) and c(headerValue), builds the result, puts it into a copy of the request through D_2, and constructs a new E_2. It then calls chain.b. Matched against OkHttp's API, these are Interceptor, Chain.request(), url().newBuilder(), HttpUrl.Builder scheme and host, build, Request.newBuilder().url(...).build() and chain.proceed. I map each call one to one rather than rewrite the logic. The aim is readability, not new behaviour.

The edge cases stay the same. If either field is null, the original request passes through untouched. Because the builder now calls scheme(headerName) and host(headerValue), it is clear that the values go into the URL and not into headers. Whether that is intended still needs a look, but that is a separate question from this rename. intercept has to declare throws IOException to match Interceptor. The same rename moves other files from L5.g_2 to kotlin.Pair. A test should cover three cases: both fields null, only one field set, and both set. It should assert the scheme and host of the URL that proceed receives.